The rating prompt test in LiveViewTest only checks that the stars widget exists inside the popup. It says nothing about whether a user can actually see the stars and tap one. A prompt whose stars are laid out with no size, hidden, or never respond to a finger would still pass. The test should show that tapping a high star takes the user on to the "go to the store" step.

Right now the test waits for the latest popup window, asserts that it is showing, and calls assertNotNull on the view with id positive_event_app_rating_stars_ratingbar. A performClick or a bare existence check never goes through layout or touch dispatch. So a stars bar with zero width, a hidden parent, or a touch listener that ignores input would not fail it. The camera list tests nearby are moving the same way, from performClick to real MotionEvents sent through the parent, so the test covers how a finger actually reaches the view.

I'll assert that the stars are shown and have a nonzero width and height. Then I take their location in the window and press at 7/10 of the width, half the height, which should fall on the fourth star. I send that press through the existing drag helper with matching start and end points, on the root view, so the popup's own hierarchy does the hit-testing. I think the rating bar may react after a delay, so I idle the main looper for a second before asserting. The assertion is that positive_event_app_rating_more_star_ok_sure is shown. I still need to check that drag dispatches a down and an up on the view it is given, and that four stars route to that store-asking view. The existing closing check that destroying the live view dismisses the prompt stays.